Pulling the column list ("专栏列表") down or up does nothing useful today: the refresh and load-more gestures are not wired up. When they do fire without a network connection, the spinner stays stuck. Both gestures should work, and the indicator should always close.

The screen implements the pull-to-refresh callbacks, but initialization never registers the activity as `refreshListView`'s listener. So `onPullDownToRefresh` and `onPullUpToRefresh` are probably never called. I'll register `this` right before `initList()`. Once the callbacks are live, two paths leave the header spinning. In the pull-down handler, the guarded branch resets `pageStart` and calls `loadList(true)`, but when the guard fails, probably because there is no network, nothing calls `onRefreshComplete()`. I'll add an else branch that does.

In the pull-up handler, a full last page triggers `loadList(false)`. Offline, that load probably bails out without finishing the refresh. So after the call I'll check `NetworkUtils.isNetworkAvailable` and complete the refresh if the network is down. The existing branch for "no more data" already completes and shows its message.

Tests should check that both gestures trigger loading when online. Offline, the indicator should stop.